When I open the add-location-group page a second time, it comes up already filled with the workers and devices I picked last time. Those old picks get submitted with the new group. A new group should start with no workers or devices chosen, and the fields should fill only after a fresh pick on the select page.

Right now AddLocationSubActivity observes the "selectUser" and "selectDev" channels on LiveDataBus, and it writes each bean's id into userIds or devIds and its name into tvUserName or tvSubName. The bus holds on to its last value, so a new observer gets it straight away. If I open the page again, it receives the beans from the previous visit. It then sets the ids and labels as if the user had just chosen them, and the stale picks leak into the new group.

I'll set both channels to null before the page starts observing, so the sticky value it receives is empty. I'll also guard both observers against a null bean, since they now get one right away and would otherwise crash on getId. One open question is whether other screens read these keys and rely on them keeping their value. That still needs a look, though probably only this page uses them. A test should open the page twice, pick once in between, and check that the second visit starts with empty labels and ids. A fresh pick should still fill them in.